The moment list crashes while binding a row when a moment has no author or no university attached. The avatar already copes with a missing author, but the name line and the gender icon dereference the author directly, and the school name line does the same with the university. Such rows should still render: an empty name and school text, and the default icon. They should not take down the list.

In the bind code of MomentAdapter2, the name TextView is filled from moment.getCreateUser().getUserName() and the gender check calls getCreateUser().getUserGender() right after. Both run before the null check the avatar code uses further down, so a null author throws before the avatar ever gets its chance. The same applies to schoolNameTv, which reads moment.getUniversity().getUniversityName() with no guard. The fix is to treat a missing author or university as empty data rather than an error. That matches how the avatar already handles a null author.

I'll guard each access inline. The name gets an empty string when the author is null. The gender condition gets a null check ahead of the == 1 test, so a missing author falls into the else branch and shows the female icon, the same as any gender other than 1. The school name gets an empty string when the university is null. I'm not skipping the whole block or returning early, because the rest of the row (time, content, collect button, click listeners) should still bind for these moments. Setting "" rather than leaving the text alone matters in a RecyclerView: a recycled holder would otherwise keep the previous row's name or school. A test should bind moments with a null author and with a null university, and check that there is no exception, that the text is empty, and that the female icon is shown.